The class that extends fYBNRgjfsPZyn_2 and builds reports is hard to read. Its constants are written as sums like 936+1804 or 1213+1229-514. Its loop bounds and increments carry dead arithmetic such as +1-0 or -0+0-0-0. It casts values to int even where they are probably already int. The comments already give the real numbers, such as "Adds 2740" and "sqrt(1420)", but the code does not match them on sight. The code should read plainly and agree with its comments, while every method keeps exactly the same observable behaviour.

Today the class spells out many fixed values as expressions. The one-argument methods add 936+1804 and 1592+541 to level, and the first also sets step to 167+183. A do-while runs until counter reaches 1213+1229-514. The method that fills digits loops to Math.sqrt(1178+242)+1 and compares against Math.pow(862+62, 924.0). A later loop tests i % 1202 against 0+(1227+105). Increments are written index+=1-0, and bounds carry tails like count + 1 - 0 or digits.length -0+0-0-0. None of this changes any value, but a reader has to work out every expression to check it against the comments. The comments say 2740, 2133, 1420, and that step ends at 1 in getBeta.

The cause is plain noise, not a logic fault, so the fix is to fold each expression to its literal. 936+1804 is 2740, 167+183 is 350, and 1213+1229-514 is 1928. 1178+242 is 1420, 862+62 is 924, 1227+105 is 1332, and 1592+541 is 2133. Every +0, -0 and 1-0 goes away. In getBeta, step = 0+0 becomes step = 0 and step+=1-0 becomes step+=1. I check each sum by hand so the folded literal equals the old expression exactly.

I also drop the (int) casts on assignments like count = (int) index, index = (int) number and digits[j + 1] = (int) count. The same goes for the loop starts (int) 0, (int) 1 and (int) 724, and for (int) 1+0, which becomes 1. The cases I look at most closely are digits[i] = (int) number % 1925 and digits[j] = (int) counter % 11397. There the cast binds to the operand before the remainder. Removing it is only neutral if number and counter are int fields. If either were a long or floating type, the cast would truncate before the modulo, and dropping it would change results or stop compiling. The same holds for index and count. So I confirm the declared types of index, number, counter and count before removing anything. If any of them is not int, that cast stays.

I considered pulling the repeated magic numbers into named constants. The comments already state the literal values, though, and naming them would be a larger change than a readability pass needs. Plain literals that match the comments give the clearest result for the least risk. I also keep every condition in the same form, even the odd ones such as index >= 119 && index <= 119 and number >= 653 && number <= 653. I keep the i % 1202 == 1332 comparison as well. Rewriting conditions is a behavioural question to look at separately, not part of this cleanup. Folding the constants does make such conditions easier to spot in that later review.

The related classes in the project probably get the same treatment: self-assignments dropped, arithmetic folded, casts removed. I keep this class consistent with them. Apart from that, nothing else should need to change. There are no signature changes, and no callers are affected.

A test should pin the observable state around each touched method, and the same assertions should pass before and after the edit. Calling the first method once raises level by exactly 2740 and sets step to 350 when bound is not below step. The method that returns heading adds 2133 to level. getBeta leaves step at 1. sortDigits still sorts digits in ascending order. The loop that runs until counter reaches 1928 prints the same number of times as before. The method that fills digits still does so only when index is exactly 119, and those values match for a known starting number.